The Replay tab's range loader uses names that don't match what they hold. The output field that gets the saved run's id is called a title. The one that switches the screen to Overview is called a mode, though its type is Tab. The saved list of social rounds is called a baseline. Anyone reading the loader, or tracing which state the Replay form feeds, is misled about what each field does. Rename these so they describe their contents. Behaviour, constructor order and argument positions must stay exactly as they are.

DrawRangeLoader takes the start and end date inputs, a Context, and three outputs. At the end of load() it writes simulation.runId into titleOutput, writes Tab.Overview into modeOutput, and puts a saved-count message into statusOutput. The value built by ResultsBuilder is a List<SocialRound> named baseline, and it goes straight into SaveReplayCoroutine alongside the SocialRun. Nothing about it is a baseline, and the outputs aren't a title or a mode. The KDoc on the secondary constructor already says "run id, tab, status", so the code contradicts its own comment. I'll rename titleOutput to runIdOutput, modeOutput to tabOutput, and baseline to rounds. The same misnamings show up in ActionHandler (target/label become draws/message), DataLoader (messageState is really the date field) and ActionJob (state is the view model), so those get the same treatment.

I'm renaming rather than restructuring, for example bundling the outputs into a small state holder. The secondary constructor that takes MutableState<Any?> plus a trailing Continuation is the form other callers use, and it must keep its positional order. Those callers pass arguments by position, so renaming parameters doesn't affect them. I should still check for any Kotlin caller using named arguments, because that would break. Changing types or arity would break every caller, so I leave them alone.

Nothing about ordering changes. The date check still throws before any loading. The outputs are still written only after SaveReplayCoroutine returns, which keeps the "outputs change only after saving succeeds" comment true. The count still covers only draws dated on or after start. A test should pin this down: after a successful load, the first output holds the generated run id, the second holds Tab.Overview, and the status message reports simulation.days. If saving throws, none of the three outputs change. An end date that isn't before today is rejected with the existing message and changes none of the outputs either.